Opening a photo from a cloud album doesn't show that photo's file name as the action-bar title. Also, if a picker Gallery is opened and then closed while the main Gallery is still running, the shared context is lost, and cloud sign-in from settings then breaks. Both should work.

Today Gallery.onDestroy clears sContext and sHandler whenever the destroyed activity is the current sContext. A picker started with "get-download-folder" is a second Gallery. Its onCreate takes over sContext, so when it is destroyed the static goes null even though the launcher Gallery is still alive. Sign-in code probably relies on sContext or sHandler, so it fails afterwards. Instead of just skipping the null assignment, I'll track every living Gallery in a list. On destroy, sContext falls back to the newest survivor, and sHandler is cleared only when none are left. The handler points at the main looper, so keeping it is fine.

For the title, CloudImage has no name of its own. It should return the last path segment of mFileInfo.mPath. The photo page then leaves that name as the title, so AlbumSetPage.onResume has to put the activity's own title back.

In this test, signInListsCloudAlbumsAndQuota first runs a picker Gallery through its full lifecycle and only then signs in. The photo test asserts that the title is "a.jpg".